Choosing the dialog translator, feedback, or help entries in the navigation drawer does nothing useful today. They behave like the translator entry, so the user lands on the translator. Each entry should lead to its own screen so users can actually reach those features.

The method that maps a drawer item's title to a DRAWER_MENU_CMD compares the title against localized resource strings. It recognizes the phrasebook and history titles, plus whatever branches come before those. Any title it does not match falls through to DRAWER_MENU_CMD.TRANSLATOR. The dialog translator, feedback, and help titles have no branch of their own, so they hit that fallback and silently open the translator. The drawer clearly offers those items, and the enum probably already has values for them. The fix is to add matching branches in the same style, comparing against R.string.dialog_translator_title, feedback_title and help_title. Keeping to the string-comparison pattern avoids reworking how the drawer identifies items, even though matching by position or id might be sturdier.

One oddity: the help title maps to HELP_FEEDBACK, not to a plain help value. I need to check that the enum really has DIALOG, FEEDBACK and HELP_FEEDBACK. I also need to confirm that whatever dispatches on the command handles all three. Another point is that two resource strings with the same text in some locale would match the earlier branch first. A test should give each localized title and check that it returns the expected command. It should also check that an unknown title still returns TRANSLATOR.